The launcher tests check which activity each home-menu button opens. They do not check whether opening the home menu starts the background task service. The home menu should restart that service only when a user's details are already stored, and never for a fresh install. This should be pinned down so a regression is caught.

LauncherTest already launches the home activity and asserts the target class of each button, btn4 through btn6 among them. Nothing covers the service side of launching. The behaviour I want to lock in is that with no stored user, no service is started. Once SharedPreferenceHelper holds a user's details, launching again starts ServiceThatPerformTask. I check this through Robolectric's shadow of the application rather than by reaching into the activity's internals. That way the test sees only what was actually asked of the system. I pull getNextStartedService once before saving details and expect null. Then I save the user, relaunch, and compare the component's class name.

The edge that matters is the empty-preferences case. A test that only covered the stored-user path would pass even if the service started unconditionally. Using saveUserDetails with plausible values keeps the setup on the same path the app uses. Separately, TestServer is becoming a RunListener so the server address is set before any test class loads Url. The service may reach the network, so that ordering probably matters for this test too. The surefire listener configuration still needs a look.